The investment centre tests leave two behaviours unchecked. First, an investor who holds a coupon can buy a product that does not take coupons. The purchase should succeed and the coupon should stay in their list, not be used up. Second, the investment records screen for a product can be opened, closed and opened again. After that, pulling up for more should add the next page of investors without repeating rows already shown. Both are easy to break without anyone noticing. Each needs a test that fails if the coupon is lost, or if the reopened screen's rows differ from the server's own pages.

The existing tests in this class drive the investment centre through real activities and check results against backend calls such as GetMyjxqListM. One test ends by showing that a coupon list can be empty after an investment that uses a coupon. Nothing checks the opposite case: a product that takes no coupon, bought by someone who holds one. Nothing touches DQTRecordActivity's paging at all. I want both covered.

For the coupon case I reuse the existing helpers. investor("1000") sets up the holder, and I expect it leaves them with one coupon, though I should confirm that before relying on it. centre("V2", "2") opens a product that, going by the test's purpose, takes no coupon. I type 100 into et_invest, click tv_rush_purchase and tapPay(PAY). Then I wait on TestSupport.idleUntil until the latest toast reads "投资成功", with the same 5000 limit used elsewhere. Only after that do I ask GetMyjxqListM for the list and expect length 1. Waiting on the success toast matters. Without it the assertion could run before the purchase lands and pass for the wrong reason.

For the records screen, the risk I have in mind is paging state that outlives one activity instance. A page counter or row list held somewhere longer-lived than the screen would do it. The second opening would then start at the wrong page or append on top of old rows. That is only a guess at how it could fail, so the test checks the outcome, not the mechanism. I place eleven investments of 100 to 1100 on P401 through InvestProductM with an empty rate_code. That gives one full page of ten plus one row on a second page. The 7000 balance covers the 6600 total. I build the activity with an ActivityController, wait for ten rows, destroy it, then build a fresh one and wait for ten rows again.

Triggering "load more" is the awkward part. A real pull gesture is hard to drive under Robolectric. The view's public refresh entry points would not clearly pick the pull-up direction. So I read PullToRefreshBase's private mOnRefreshListener2 by reflection, cast it to OnRefreshListener2<ListView>, and call onPullUpToRefresh directly. That runs exactly the code the screen registered. The cost is a dependency on a library field name, which I accept in a test and which needs the PullToRefreshBase and Field imports.

A helper, investorRows, polls the list's adapter until it holds at least a given number of RegularRecord items. It renders each as investor plus join money and skips any item that is not a RegularRecord. It clears and rebuilds its list on every poll so stale entries never build up. Because it waits for "at least", a duplicated page would give more than eleven rows, not hang, and the final comparison catches it.

The expected value comes from the server, not from hard-coded names. I call GetProductApplyListM for pages "1" and "2" with pageSize "10", render rows the same way, and assertEquals that list against what the reopened screen shows. That pins the order, the count and the lack of repeats together. The other new imports are ArrayList, List and ActivityController. No production code changes with these tests.